In the Screen1 frame classes, the local that holds a callback's `item` argument after its unbound-variable check is named `firstItem`. The name is misleading: the value is the whole item, not its first element, and the code then selects an element from it. This affects `calculateIfPicked` and `addActivityIfNameMatches`, and the same name appears in the row-building code of the other frame. Anyone reading these comparisons can easily misread which value is being indexed. The local should get a name that says what it holds, used the same way in every frame, with no change in behaviour.

In `calculateIfPicked` and `addActivityIfNameMatches`, the first statement checks whether `item` is a `Package`, which is the marker for an unbound variable. If it is, the code calls `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message. Otherwise it keeps `item` as it is, and stores the result in `firstItem`. That local is then passed to the "select list item" primitive with `Screen1.Lit81` in one method and `Screen1.Lit79` in the other, and the selected element is compared with "=" against either a property value or the downcased global.

The trouble is only the name. `firstItem` suggests the value has already been narrowed to an element of the list. In fact it is the checked `item` itself, and the element is picked from it on the very next call. A reader who trusts the name would think the code indexes twice. The other frame's `addBurningRow` uses the same misleading name for the same pattern, along with vague names like `binding` and `textTo`, so I want one naming scheme across the frames.

I'm renaming the local to `itemRef` in both methods here. It says the value is a reference to the item, and it keeps it separate from the parameter `item`. I looked at reassigning `item` in place and dropping the extra local. I'm not doing that because `calculateIfPicked` re-checks `item instanceof Package` inside the matching branch and reassigns it there. Folding the two together would change which value that later check sees. A pure rename leaves the evaluation order and every call exactly as they are, which is all I want. In `addActivityIfNameMatches` the `tempActivityList` check stays inside the match branch, along with its comment, so items that don't match still never touch the list.

For edge cases, an unbound `item` still raises the runtime error before any list access, because the conditional expression is untouched. A bound `item` still passes through by identity. The two methods have different modifiers, since `calculateIfPicked` is static and declares `throws Throwable` while `addActivityIfNameMatches` is an instance method, but that doesn't matter for a local rename. What I do need to check is that every use of `firstItem` in each method body gets renamed. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

Alongside this, the other frame gets the matching rename of its `firstItem` local in `addBurningRow`, plus `binding` to `historyList` and `textTo` to `text`, so the frames read the same way. Those literal constants and primitive names stay as they are. I should still search the rest of the project for any comment or doc text that mentions `firstItem`, so stale wording doesn't survive.

Tests should show that nothing observable changed. Passing an item whose selected element equals the compared value should still take the true branch, and one that differs should not. For `addActivityIfNameMatches`, a non-matching item should still leave `tempActivityList` unread. Passing a `Package` as `item` should still produce the "Unbound Variable" error, with the message naming the variable from `Screen1.Lit78`.